The activities across the app are full of casts that no longer do anything, such as casting every findViewById or $(...) result to TextView or RecyclerView. The staff manager screen also casts its sample-data loop counter to int when building staff entries. These casts add noise and lint warnings. They should go so the view setup reads cleanly, with no change in behaviour.

In StaffManagerActivity's view setup, tv_title and tv_other are cast to TextView and recyclerStoreStaff is cast to RecyclerView. findViewById already returns a generic type that is inferred from the assignment target, so these casts are redundant. In initData, the sample staff list passes (int) i % 2 to the StaffAndStoreBean.Staff constructor. The cast binds to i, not to the remainder, and i is probably already an int loop counter, so the cast does nothing. I'll check how i is declared before dropping it, because if it were wider the expression would stop compiling. img_back already uses $(...) without a cast, which fits the cleanup.

Other activities have the same pattern, including device, customer, face result and edit screens. Some of them also cast getParcelableExtra or holder.getView results. I'll clean them in the same pass so the codebase stays consistent. The only risk is compilation: if an inferred target type is ambiguous, for example a cast used inline instead of in an assignment, removing it could break the build. So the test is simply that everything compiles and the screens behave as before, including the alternating i % 2 value in the sample staff data.